Java code that has been merged into this app needs direct field access to ZenbeVoAuthManager's storeProvider and tokenSubject. Today both are private Kotlin properties that only exist behind accessors or not at all, so that Java code cannot read them by field name. Expose them as plain public fields.

ZenbeVoAuthManager keeps storeProvider as a private constructor property and tokenSubject as a private BehaviorSubject<AuthResult>. That subject replays the latest result to each new subscriber and emits nothing until the stored token has loaded. Private Kotlin properties give Java callers nothing to reach. The other classes changing alongside this one move the same way: fields become @JvmField, and companion arrays are added "under the name that the merged Java handlers read them by". So the Java side probably reads plain public fields. The providers parameter in this class is already @JvmField, so I follow that same pattern for these two.

I considered making the properties public and letting Java call the getters. Java that reads fields needs a real public field, though, and @JvmField gives exactly that with no accessors in between. Both are vals, so the field stays final and the constructor and init wiring are left alone. Outside code could still push values into tokenSubject directly, which would go around the load-first ordering. The Java callers still need a look to confirm they only subscribe. A test should check that storeProvider and tokenSubject are reachable as public fields and that a subscriber still sees nothing before the stored token loads.